Call sites use single-letter helpers such as `VideoService.a`, which makes it hard to tell that the video ad click path starts an APK download. The service methods should have descriptive names so the ad views and activities read clearly without changing behaviour.

In `VideoActivity`, the download branch and the landing-page branch both call `VideoService.a(mBean, mReportEvent)`. In the first branch this happens when `mBean.isDownLoadType` is set and `q.d(mBean.fileUrl)` is false. In the second it happens when `landingPageUrl` ends with ".apk", after copying that URL into `fileUrl`. Only the surrounding code shows that the call starts a download. The same problem shows up elsewhere: `e.a`, `p.a` and `FlashService.a` in the splash and media ad views. Those are getting names that say what they do, like `ErrorUtils.toErrorCode` and `TimeUtils.formatDuration`, so `VideoService.a` should become `download`.

This is purely a rename. The `isPlaying` check that decides whether to call `finishActivity` and `finish` stays as it is. The `VideoService` declaration itself has to be renamed too, and I still need to search for any other callers of `VideoService.a`. Helpers like `q.d` and `n` stay for now. A compile plus the existing click-to-download flow is the check; a test should confirm both branches still hand the bean to the service.